The analytics event's JSON building still goes through the old core-module accessors (getCoreModule, getServiceInfo). The core now exposes these through a different API. AnalyticEvent needs to use that API so the analytics module compiles and keeps producing the same MAAS_ANALYTICS device payload.

Today buildJson in AnalyticEvent gets the service info, device id and session id from PwAnalyticsModule.getInstance().getCoreModule(), calling getServiceInfo, getDeviceId(context) and getSessionId. The core side is being reworked. The new ModuleBase exposes getDeviceId(context), getSessionId and a getLocation that returns the ServiceInfo, and other callers already reach the core through getCore(). So I switch the three lookups to getCore(), and the service info lookup to getLocation(). Whether PwAnalyticsModule has a getCore() accessor still needs a look. The rest of buildJson, including the USER_GENERATED_EM / USER_GENERATED choice and the getDeviceField("MAAS_ANALYTICS", …) call, stays as it is.

The new getLocation is documented to return null until init, initModule or startModule has received a context. getDeviceId likewise returns null before init, and getSessionId is null until startModule. buildJson dereferences serviceInfo without a check, so calling it before the core is set up would throw. I leave that behaviour alone here. A test should build an event after starting the core and check the JSON carries the device and session ids.